The Hilt base classes for our fragments, including the FAQ fragment, create their context wrapper directly from the view component manager's nested wrapper class. That class's concrete type also shows up in a public field. This ties every fragment to one concrete wrapper implementation and to a second manager import it otherwise has no need for. We want the fragments to get their wrapper through the fragment component manager and to hold it only as a plain Android ContextWrapper. Callers also need a typed way to reach the fragment's component manager itself, not only its generated component. Behaviour should otherwise stay the same.

Today Hilt_FAQFragment types its public fragmentContextWrapper field as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in two places: in onGetLayoutInflater, where the inflater is cloned, and in the ensure-wrapper path, which builds it once from super.getContext() and records contextFixApplied at the same moment. generatedComponent() contains the double-checked locking on the volatile componentManager and then returns componentManager.generatedComponent(), so the manager object itself can't be reached with a useful type. The only reason ViewComponentManager is imported is to name the wrapper class. That couples each fragment to the concrete wrapper implementation.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper(...) and widen the field to android.content.ContextWrapper. Once that's done the ViewComponentManager import can go. Another route would keep the concrete type and only change the constructor calls, but then the field would still expose the concrete class, and the goal is to stop depending on it. The lazy double-checked creation moves into a new componentManager() that returns FragmentComponentManager. generatedComponent() becomes a thin delegate on top of it, so the single-instance guarantee stays in one place. Anything that reads fragmentContextWrapper and expects the concrete type needs a look. The onAttach check in the tutorial fragment passes the wrapper to FragmentComponentManager.findActivity, and that has to accept a ContextWrapper. It probably does.

The same edit applies to the compatible, manage-subscription and tutorial fragments, plus the other generated bases. In the tutorial fragment the Preconditions call is also renamed from an unclear "a" to checkState, with the same message. Tests should confirm three things. First, getContext() returns the same wrapper instance across calls. Second, views inflated via onGetLayoutInflater can resolve the fragment's component. Third, componentManager() returns one instance when called concurrently, and generatedComponent() returns that manager's component.